Role mapping currently treats every space folder as members' content. Spaces whose folders hold seeded templates get mapped the same way, even though they should be left alone. Role mapping needs a way to tell which scopes hold seeded templates so it can skip them.

UCMScopeAPI resolves a scope to its group-space folder, for example through getGroupSpaceFolder, and hands that to the content-server logic. It has no record of which scopes are template scopes. Any mapping of roles onto a scope's folder therefore cannot tell a template folder from a member folder. I want a shared registry keyed by scope GUID. Seeding code can record a template scope in it, and role mapping can check it before touching a folder.

I'm making it a static ConcurrentHashMap<String, String> on UCMScopeAPI. Seeding, which is probably guarded by LockService, and role mapping may run on different threads. A plain HashMap would race there. A field on each instance would not be shared, since the API object is created per use. The value type is a String, probably the template's name or folder id; what callers store there still needs a look. The code that seeds templates and the code that maps roles both have to use this map. A test should pin down that a scope registered here is skipped by role mapping, while an unregistered scope is still mapped.